The audio-player launcher in the shell is still typed against the old player-controls type, and it reaches straight into the channels view model's `catchupRepo` field to get the in-app engine. The rest of the playback code now uses the shared media-player controls type and gets the in-app engine through the view model's accessor. This launcher should follow the same convention so that it picks the same player as the media-session sync and keeps compiling alongside it.

Right now `ShowAudioPlayer` holds its second controller as `PlayerControls`. When invoked, it checks `audioEnabled`. If that is true it calls `prepare()` on `playerController.catchupRepo`, otherwise on `audioController`. After that it sets `playerState` to `PlayerMode.AUDIO` and marks the sidebar pending. The media-session sync lambda makes the same choice: the flag picks the in-app live engine over the other player. It is switching to `MediaPlayerControls` and to `player.getPlayerPreferences()` for the engine. If this launcher keeps the raw field, the two places could drift apart. The conditional expression may also stop compiling, because both branches have to resolve to a common type that has `prepare()`.

The fix is to change the import, the field and the constructor parameter to `MediaPlayerControls`, and to take the true branch from `getPlayerPreferences()`. I'm not adding a wrapper or a cast. The shared interface already exposes `prepare()`, and using the accessor matches what the sync lambda does. The mode change, the sidebar pending call and the focus cleanup all stay as they are. Every caller that builds `ShowAudioPlayer` probably needs a look to make sure it passes a `MediaPlayerControls`. A test should check two things. When `audioEnabled` is true, the object returned by the accessor gets `prepare()`. When it is false, the injected controller does. In both cases the mode should end up as AUDIO.